On the video detail screen, drag-to-dismiss is backwards. When the screen is opened with scroll-out enabled, the video cannot be dragged away. When it is disabled, the video can be dragged, but nothing is listening for it. Dismissing by dragging should work only when it is asked for. A cancelled drag should resume the video properly.

Right now the fragment passes `scrollOut` straight into `dragLayout.setScrollDisable`. The layout reads that flag as "disable", so the meaning is inverted. With `scrollOut` true, both `onInterceptTouchEvent` and `onTouchEvent` bail out early, even though `layoutStateListener` is attached. With `scrollOut` false, the layout tracks vertical drags and translates the child with no listener set, so nothing notices a close or restore. The fix is to pass `!scrollOut`. I keep the listener registration under `if (scrollOut)` as it is, so drag handling and the callbacks go on and off together. Flipping the flag's meaning inside the layout would be the other route, but it would affect every caller of `setScrollDisable`.

In `onLayoutRestored` the restart check on `isPlaying()` stays. I change the call from `start()` to the video view's `play()`, probably the entry point the reworked video view API expects. That still needs a check against the view class the fragment uses.

A test should pin down four things. With `scrollOut` true, a mainly vertical drag past a quarter of the height reaches `onLayoutClosed`. A shorter drag restores the layout and resumes a paused video. A video that is already playing is left alone. With `scrollOut` false, the layout does not drag at all.